Renaming a manager can leave it with no data file on disk. When only the description changes, the file path stays the same, yet the existing file is deleted. Undoing a rename also leaves the old file missing. Renaming and undoing should always keep the manager's data file present on disk.

Right now the rename command points the manager and its proxy at the new file, then calls endPath.delete() on the old saved file without any check. Nothing writes the data to the new location. When the new path equals oldFilePath, as with a description-only rename, that delete removes the only copy. When the path does change, the new file is probably never written either. Undo restores the old name, description and file, but it does not rewrite the old file, which the rename has already deleted.

My fix is to call manager.saveData() first. I delete the old file only if the save succeeds and file.getAbsolutePath() differs from oldFilePath, so a failed save never costs us the existing copy. Undo also calls saveData() after it resets the file. A test should cover three checks: Main_Stem.sa still exists after a description-only rename, North_Fork.sa exists after a real rename, and Main_Stem.sa is back after undo.